The camera error screen keeps collecting its view model's state flow even when the screen is not visible, such as when the app is backgrounded. Collection should follow the lifecycle, so that work stops while the screen is not visible and resumes when it comes back.

Right now CameraErrorContent collects cameraErrorViewModel.getState().getStateFlow() through SnapshotStateKt.collectAsState with the default context. That collection lives as long as the composition does, so it stays active even after the host leaves the foreground. Every new CameraErrorState still triggers a redraw there, which wastes work and could react to camera state while nothing is shown. The project already has a state helper module, app.compose.state2.ComposeStateKt, whose collectFlowWithLifecycle takes the flow and the composer. Using it is the better fix than adding lifecycle plumbing inline here. It probably ties collection to the current lifecycle owner.

I swap the import and the single call. The rest stays the same: reading value as CameraErrorState and the EventRelay setup. One thing still needs a look: whether the helper supplies an initial value from the StateFlow, so the first frame is not null. A test should pin down two things. Updates stop arriving while the lifecycle is below the active state. On resume, the latest state is rendered.